In EmotionMainLiveFragment, the local variable that holds the GlobalOnItemClickManagerLiveUtils instance is named `u1`. The name says nothing about its role, which makes the emotion-binding code harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly as it is.

The fragment fetches the GlobalOnItemClickManagerLiveUtils singleton through getInstance(getActivity()) and stores it in a local called `u1`. It then branches on isBindToBarEditText. In bar mode it attaches the manager to bar_edit_text and registers the fragment as the emotion send callback. Otherwise it attaches the manager to contentView cast to EditText and binds mEmotionKeyboard to that same view. `u1` reads like a throwaway placeholder and forces the reader to look back at the declaration to know what it is, so I am renaming it to `clickManager`.

This is a purely local rename with every use inside this block, so no other file needs to change. The calls, their arguments, the branch condition and the EditText casts all stay the same. The double space after the assignment is only cosmetic, and I am leaving it. No new test is needed. Existing behaviour in both the bar and content-view paths should simply still hold.